In FeaturedRestaurantAdapter, the margin code swaps its variable names. The value named topMargin sets the left and right margins, and the value named rightMargin sets the top margin. The behaviour is correct, but the names say the opposite of what the code does, so the layout rules are easy to misread. The names should match each margin's actual use, and the resulting margins must not change.

The adapter builds two floats from TypedValue.applyDimension, each 21dp. The first is called topMargin, but when displayHeight is 0 it sets leftMargin and rightMargin. The second is called rightMargin, but it sets topMargin on rows after the first three. The numbers are right only because both are 21dp. If someone later changes one value to adjust a single side, they will change the wrong margin. I am renaming them to sideMargin and topMargin and putting each in the assignment its name describes.

I considered merging them into one value, since they are equal. I am keeping two because they are separate design knobs, and two named values let one change without touching the other. The casts still truncate fractions, the rule that positions 0, 1 and 2 get no top margin is unchanged, and the branch for a non-zero displayHeight is untouched. HomeFeatureRestaurantAdapter and HomeCategoryAdapter use the same pattern with names like sixDpInPx and sixDpInPx1, so I am renaming those the same way for consistency. The pixel margins do not change, so a test only needs to confirm that at a given density, such as 2.0 giving 42px, the margins for each position stay the same as before.